The shake test for the siren checks the alert preference and that the watch stops, but it would still pass if Siren_Services were missing from the app's manifest. A real device would then never run the siren service. The test should fail when that service is not declared.

Right now shakeOpensTheSirenAndStopsTheWatch feeds motion through watchMotion with SensorManager.GRAVITY_EARTH and 12f, then asserts that "alert_value" is "1" and that the siren state follows. What it never checks is whether Siren_Services can actually be resolved. If the shake path starts that service and its manifest entry is missing, the start probably fails quietly, or is only recorded by the test framework. Either way the test stays green while the app breaks. I could inspect whatever startService call the framework records, but that only shows an intent was sent, not that anything would handle it.

So I'll ask the app's PackageManager to resolveService an explicit Intent for Siren_Services and assert that the result is not null. That needs the assertNotNull import. I'll put the assertion first, so a missing declaration fails before the motion simulation runs. The password-dialog code in the activities is being reshaped at the same time, but this test does not touch it.